The update prompt is broken in two ways. Its body shows the word for "cancel" instead of the release notes, and the notes end up stored invisibly on the dialog. The install label appears on the negative button, and there is no proper positive action. The class also no longer builds against the rest of the update code, which now reads strings from the app's resources and uses renamed context, logger, singleton and dialog-factory entry points.

Wanted: a dialog that shows the title and the description, falling back to the default text when the description is empty. Cancel should be the negative button and install the positive one. The class should compile with its sibling classes again.

In showUpdateDialog, UpdateDialogManager builds the dialog and puts each text in the wrong slot. It passes the description to setTag, so the user never sees it. It passes the update_cancel string to setMessage, so the body reads "cancel". It passes the version_update_install string to setNegativeText, and nothing sets positive text. So the prompt shows a meaningless message and puts "install" on the button users read as dismissing. The title and the empty-description fallback to update_dialog_description_default are already correct, and I keep them as they are.

The second problem is the surrounding code. UpdateService, UpdateFetchTask and the diagnosis code now use ContextHolder.appContext instead of ContextHolder.b, R.string instead of the StringResource holder, and DialogProxy.SystemDialogFactory.INSTANCE. This class still refers to the old names, and it also uses errorlog.ErrorLogger and UpdateInfoManager.UpdateInfoInnerHolder. I move it to errors.ErrorLogger and UpdateInfoManager.UpdateInfoManagerHolder. The notification cancel path also switches to appContext, and it keeps id 123 and still only logs failures. I only rename here and leave the behaviour alone, so the order of the needsUpdate, frequency and top-activity checks stays as it is.

For the dialog itself I keep the existing builder chain and put the texts in the right slots. The message becomes msg, the negative text becomes update_cancel, and the positive text becomes version_update_install. I considered rebuilding the dialog the way the network-error dialog in UpdateService does. I decided against it because the fix is only about the texts. CancelClickListener, InstallClickListener, setTouchable(false) and create() stay exactly as they are, and how those listeners map to the buttons probably deserves a separate look.

A test should mock the dialog from the factory and check what it receives. The title should be update_dialog_title. With a non-empty description, the message should be that description; with an empty or null one, it should be the default. The negative text should be update_cancel and the positive text version_update_install. No call should put the description into a tag. A compile check of the update package should confirm the renamed references resolve.